The method cache in ReflectionCache, and several related places such as route activity classes and the sealed serializers, key or hold Kotlin class references through the unclear alias `fBz`. These should use the standard Kotlin class-reference type so the code reads plainly and matches what kotlinx serialization expects.

ReflectionCache holds a static array of parameter types for a method taking a single Bundle, plus a `ClipDescription` map from a class reference of some `cx` subtype to the resolved `Method`. Today that key type is `fBz<? extends cx>`. The name says nothing, and the same alias shows up elsewhere: `MainActivityRoute.activityClass()` and the `SealedClassSerializer` setups in DeliveryComponent, ScreenComponent, Message, CtaComponent and StepComponent. The values passed there come from `fAJ.IconCompatParcelizer(SomeClass.class)`, and they go into the serializer's class arguments, so they are Kotlin class references. I'll write `kotlin.reflect.KClass` directly instead of keeping the alias, and I'll make the change in every file that uses it together so the signatures stay consistent.

Only the type changes in this file. The bundle parameter array, the cache instance and the accessors stay as they are. A caller that reads `getCache()` through the old alias type still needs checking. I also need to confirm that `fAJ.IconCompatParcelizer` is typed as returning `KClass`, so the assignments and array literals compile. A test should confirm that looking up a method for an arguments class still returns the same cached `Method`. It should also confirm that each sealed serializer still pairs its subclasses with its serializers by position.